The stick/unstick button on smart-cash message items goes through an external click aspect runtime, cn.aop.aspect.AspectRuntime, which the app is moving away from. This runtime is static and called twice. The button should use the same app-owned single-click handling as the other message click listeners, so repeated taps are guarded the same way everywhere. After toggling the top state, the button should still close the swiped menu through the recycler view's current menu-closing call.

Right now StickClickListener.onClick builds a JoinPoint from onClickStaticPart. It calls AspectRuntime.aspectOf() and throws the result away, then hands a StickClickAopUtils closure to the static AspectRuntime.aroundClick. The real work is in onStickClick. It calls setTop on the fragment with the entity's Id, the flipped IsTop, and DataType, then calls mRecyclerView.closeMenu(). The CommentFragment listeners are moving from the static runtime to SingleClickAspect.aspectOf().aroundClick on the instance. This listener uses a separate cn.aop package and would be the odd one out. I also expect the swipe recycler view now names its close method closeOpenedMenu, so closeMenu needs updating too.

I'll follow the same pattern as the others. I'll get the aspect instance once and call aroundClick on it, keeping the objArr layout {this, view, joinPoint}, the 69648 flags and the rethrow path. The closure becomes SmartCashRefreshTask. That name is unclear for a stick action, and I still need to check that its run dispatches back to onStickClick for this listener type. A test should confirm that one tap toggles the top state once and closes the opened menu. A quick double tap should be collapsed by the single-click guard.